The Engage class calls Firebase through short, unclear method names instead of the public SDK API. Initialization, sender-id lookup and FCM token retrieval should go through Firebase's documented calls, so the code builds against the real SDK and push registration keeps working.

Right now Engage initializes Firebase with FirebaseApp.p(context) in two places: the main init path and the path that uses the application context before ActiveNotificationManager.init. getPushToken reads the sender id through FirebaseApp.k().m().d() and fetches the token with FirebaseInstanceId.j().p(senderId, "FCM"). These names are unclear and don't match the SDK's public surface. So this code doesn't line up with the documented Firebase API, and the other single-letter names probably don't either. I'm mapping each call to its documented form. FirebaseApp.p becomes initializeApp, k().m().d() becomes getInstance().getOptions().getGcmSenderId(), and FirebaseInstanceId.j().p becomes getInstance().getToken with the same "FCM" scope. Behaviour otherwise stays the same, including the surrounding try/catch.

The same cleanup applies to FCMReceiver. Its override s(String) has to become onNewToken, or token refresh callbacks won't reach it. That receiver still drops null or empty tokens before handleTokenRefresh. Other places that use these names still need a look. A test should check that getPushToken returns the token for the configured sender id. It should also check that a new token delivered through onNewToken reaches Engage.